The phone number text watcher calls into libphonenumber through short, unclear method names (`p`, `m`, `L`, `j`, `h`, `o`) and catches an exception type called `wc.h_2`. None of these match the library's documented API, so the code is hard to read and probably will not build against the published library. It should use the library's real, public methods and exception type. Behaviour should stay the same: US as-you-type formatting, the caret kept in the right place, and parse failures logged instead of crashing. The 10- or 11-digit length rule must also keep working.

Today `PhoneNumberTextWatcher` gets its formatter from `phoneNumberUtil.p(Locale.US.country)`. In `formatText` it resets the formatter with `h()` and feeds characters through `p(char)` or `o(char)`, depending on whether the caret position should be remembered. It then places the selection at `formatter.m()`. It parses with `L(phoneString, ...)` inside a catch for `wc.h_2`, and checks `j()` on the result to choose between 11 and 10 expected digits. The names are opaque, and `p` means something different on the util than on the formatter. Nothing here is tied to the library's public contract.

I'm mapping each call to the library's public API by what it does at that call site. The formatter comes from `getAsYouTypeFormatter` and is reset with `clear()`. Characters go in through `inputDigitAndRememberPosition` or `inputDigit`, and the caret comes from `rememberedPosition`. Parsing uses `parse`, the catch is for `NumberParseException`, and the country-code test is `hasCountryCode()`. The catch type matters most. If it is not the exception `parse` really throws, a half-typed number would crash the app instead of being logged. I'm fully qualifying the exception name in the catch; a plain import would be an equally good choice. The logic itself stays as it is, including the rule that 11 digits are expected only when a country code is present and the string starts with "1".

No other files change. Other callers of this library probably use the same unclear names and need a look, and the libphonenumber dependency should be checked to make sure it exposes these methods. Tests should cover four things. Typing a US number digit by digit should give the standard formatting. The caret should stay at the remembered position after an edit in the middle of the text. A number with a leading "1" should allow 11 digits, and one without should allow 10. Text that cannot be parsed should be logged, not thrown.